The FadingSprite field and constructor parameter named "game" actually hold a GameImageTable, so the name misleads anyone reading the class. Rename them so they say what they hold, in line with the naming clean-up going on in the battle HUD code. Behaviour must not change.

FadingSprite keeps a GameImageTable in a private field called game, and its constructor takes a parameter of the same name and assigns it directly. The name reads as if the sprite holds a reference to the game or scene object, when it only holds the image table. BattleHud already calls its table imageTable when it builds ImageSprites, and I am fixing misleading names there as well, such as the badge and score fields that really describe the progress bar and its marker. Renaming the field and parameter to imageTable makes FadingSprite match.

This is a rename only. The constructor signature keeps the same type and position, so existing callers compile unchanged, and the static gunIcons and defenseIcons lookup stays as it is. Any other uses of the old field name inside the class still need a check. No new test is needed. Existing behaviour, including the index bounds, should stay exactly the same.